The cart footer's quantity field misbehaves after the list is rebound. Each time the footer row is bound again, one more text watcher is attached, so a single edit runs the quantity handling several times. Separately, asking for the position of a cart item that is not in the list returns a wrong index when it should return -1. Both should behave predictably.

In CartAdapter2, the footer binding calls addTextChangedListener on quantityInput with a fresh anonymous TextWatcher every time it runs. An EditText keeps all its watchers, and RecyclerView reuses the same holder. So after several binds, every keystroke fires one watcher per earlier bind, and each of them repeats the quantity logic. I could try to bind the watcher only once, in the holder's construction, but the handler captures state from the bind. The simpler and reliable option is to keep a reference in the holder, a quantityWatcher field. On each bind I remove that watcher, then add the new one and store it. removeTextChangedListener with null on the first bind should probably be a no-op, but that is worth a quick check. The other adapters and the sign-up and inquiry fragments have the same pattern and need the same treatment.

getPosition returns products.size() + cartItems.indexOf(item) for a CartItem. When the item is missing, indexOf gives -1, so the result becomes products.size() - 1, which is a real position, the last LottoGrid, whenever products is non-empty. I'll check contains first and return -1 otherwise, and update the Javadoc to match. A test should cover two things. First, binding the footer several times and changing the text once runs the handler once. Second, getPosition returns -1 for an absent CartItem, including when products is non-empty.